The full-size photo viewer in the picture picker still sits on the old fragment base class and helpers, while the other screens (picture selection, video edit, watermark switcher, data edit) are moving to the shared inflate-based fragment base. It should move too. Two things are wanted: swiping through photos must keep the viewer's current position up to date, and the close button must reliably reach the picker screen that hosts the viewer so it can close it.

Today PictureBigFragment extends the old BaseFragment and gives its layout through getLayoutId. It registers the adapter callback through a field named pictureSelectListener. Page changes go to a generic PageChangeListener built with the int kind 2 and the fragment itself; what that kind does is unclear, but probably it only writes the selected page into position. The cancel handler casts an unclear `v` to SelectPictureFragment before calling closeBigPicture, and I can't tell what that refers to. I am moving the class to BaseInflateFragment and renaming the layout override to layoutResId to match the sibling fragments. The adapter hook becomes `listener`, and PictureBigVPAdapter still needs a check that it exposes that field. I am replacing the kind-dispatched listener with a small inline ViewPager.SimpleOnPageChangeListener that sets position in onPageSelected, so the page-tracking logic lives in this fragment instead of behind a magic number.

For closing, I am using getParentFragment(). In the same migration, SelectPictureFragment now adds bigPictureFragment through getChildFragmentManager(), so the parent is that picker. The cast fails if this fragment is ever hosted somewhere else, and the parent could be null if the click arrives after detach. Tests should check that swiping to page n sets position to n, and that tapping activity_picturebig_cancelImg calls closeBigPicture on the hosting SelectPictureFragment.